The UI tests repeat the same steps again and again: open a list from the start page, tap a row, read the screen, then set the class page's spinner to a tab and idle. The tests should read shorter and share one way of doing these steps, so they stay consistent when the flow changes.

Today the shared test base class offers tap, tapRow, screen, idle and a list helper that taps a start-page button and returns the screen text. Opening a detail page is written out by hand in many tests across the rules, browse and tablet suites. Choosing a spinner tab is also written inline in the browse tests. The rules tests have their own static pick that does the same thing. The duplication comes from the base class lacking helpers for these two steps.

I'll add two helpers to the base class. The first opens a list, taps the named row and returns the screen. The second sets the spinner selection, idles and returns the screen. Both reuse the helpers that already exist, so their behaviour matches the hand-written steps. The base class now needs the Spinner import. Putting both in the base class means the RulesTest copy of pick must go, since it would otherwise hide the shared one. The call sites then become one line each. Some tests, such as the tablet test, ignore the returned text and only use the side effect. The existing assertions are left unchanged, so passing tests show the helpers behave the same as the inline code did.